Every job test grabs the open dialog by calling Robolectric's ShadowDialog.getLatestDialog() on its own, and AccountTest keeps a private-feeling dialog() helper that only its subclasses can use. Dialog lookup should work the same way across all the suites, through one shared place.

Right now AccountTest defines a static dialog() that returns ShadowDialog.getLatestDialog(). Only tests extending AccountTest get it. The suites that extend AppTest directly call ShadowDialog.getLatestDialog() inline, and each imports ShadowDialog for that: AutoRenewalJobsTest's confirm, DiscountJobsTest's submit, BulkJobsTest's answer, SubscriberListJobsTest, OfflineJobsTest, ReportsJobsTest, InventoryJobsTest, CustomerJobsTest and DashboardJobsTest. If the way we find the showing dialog ever changes, every one of those call sites has to be edited.

I'll move dialog() out of AccountTest into AppTest, which all of these suites already extend, so AccountTest subclasses keep working unchanged. Then I'll swap each inline call for dialog() and drop the ShadowDialog imports that become unused. OfflineJobsTest still needs its ShadowLog and ShadowToast imports. Callers that cast the result to MaterialDialog, AlertDialog, DatePickerDialog or BottomSheetDialog keep their casts, so dialog() should keep returning a plain Dialog. Nothing changes in behaviour, so the existing job tests passing as before is the check.